The avatar edit screen handles the attribute picker's answer with its own inline lambda on "AttributeKey". That lambda unpacks "AttributeBundle" by hand and force-unwraps it. Other screens already read bundled results through a shared adapter. This screen should receive the picked attribute through that same shared path, so the unpacking lives in one place and behaves the same everywhere.

Right now MyAvatarEditFragment registers a lambda on parentFragmentManager for "AttributeKey". It pulls the AttributeFragmentResult out with getParcelable on "AttributeBundle" and applies !!, then calls updateCategory. The profile edit screen does nearly the same thing, but with ?.let. That duplicates the key knowledge, and the two screens disagree on how a missing value is handled. BundleResultAdapter already maps a kind number to a bundle key, and I believe kind 4 is "AttributeBundle". So I can pass an adapter built with a callback that casts to AttributeFragmentResult and calls updateCategory. I'd rather do that than write a new helper here. I should still confirm that mapping in the adapter's when block.

One catch: the adapter's onFragmentResult currently declares its parameters as (result, requestKey). FragmentResultListener passes them as (requestKey, result), so the adapter has to be fixed before either screen uses it. The profile edit fragment moves over too. A test should deliver a bundle under "AttributeKey" and check that updateCategory receives the parceled result. It should also check what happens when "AttributeBundle" is absent, since that now depends on the cast.